The release path in the GL encoder proxy uses a bare literal 2 as its command code, both when release() sends it and where handleCmd matches it. Readers can't tell what the number means, and it could drift from the base handler's own release code. Refer to it by its symbolic name instead.

Right now release() builds its command with IHandler.Cmd.obtain(2). The inner handler's handleCmd has a case 2 that returns false until encodeService exists and otherwise passes the command on to the base handling. The class comment also uses 2 as its example of a base-handler code, to explain why the proxy's own commands start at 10001. The 2 stands for the base handler's release message, but nothing in the code says so. If the base value ever changed, the proxy would quietly send and match the wrong code.

GlHandler probably exposes the code as MSG_RELEASE. I still need to confirm that it exists and that its value really is 2. If so, I reference that constant in all four places: the case label, the obtain call in release(), and the two comments. I won't add a local constant, because that would just copy the value again. Since the constant equals 2, behaviour stays the same. A test should check that release() before a service binder exists is still refused, and that after binding it reaches the base release handling.